The helper that computes a collection's size (or a fallback) is referenced everywhere through the cryptic class name rb0. Readers of the CSV export code and the other callers cannot tell what the call does without opening the helper. The helper's class should have a descriptive name, and every caller should use it, so that the export and listing code reads clearly. Behaviour must not change.

In the CSV export lambda, the header row, each data row and the list of key names are all pre-sized with rb0.d0(collection, 10). According to its own comment, rb0 is Kotlin's collectionSizeOrDefault. It returns the collection's size when it knows it and otherwise returns the fallback of 10. That is fine functionally. The trouble is that "rb0" says nothing at a call site, so someone reading the column loop has to chase it down. I'm renaming the class to CollectionSizeFunctions and leaving the static method d0 and its signature alone. Renaming d0 as well would widen the change. Keeping it means every call stays a mechanical class-qualifier swap with identical arguments.

Because the class moves, every reference has to move with it, or the build breaks. That means the three call sites here, plus CashbookCategory, FunctionDispatcher and ScreenContentLambda4. I'll still search for any other rb0 uses. Nothing about the results should change: the headers, cells and key lists stay the same, and only the initial capacity of each list comes from the same computation. A test should confirm that the exported CSV is byte-identical before and after, including rows with missing keys, which become empty cells. A compile pass would show whether any stale reference remains.